The scheduled timeline refresh service builds its "new tweets" notification through builder calls whose names are unclear, so it is hard to tell which field gets which text. It should plainly set the tap intent, small icon, ticker, title, text, timestamp and auto-cancel. The direct message key it watches also needs to match the key the DM column and menu entry use.

When new items arrive, the service builds a NotificationCompat.Builder with a pending intent, the push icon, three strings, the current time and a boolean, then posts it through NotificationManager. The builder methods are single letters (m, w, y, o, n, A, k, c), so which string becomes the ticker and which becomes the title cannot be read from the code. I'll use the named builder methods: setContentIntent, setSmallIcon, setTicker with notifyTitle, setContentTitle with notifySubText, setContentText with notifyText, setWhen, setAutoCancel(true), and build() for the final object. The same call order keeps the same fields set.

The key list for notifications adds the mentions key and, when AppSettings.isMessageNotifyEnabled() is true, the direct message key from MessageListFragment. That factory is now buildListKey, and AuthActivity's pin and NavMenuAdapter's menu entry call it too. The service has to call the same method, or the DM column it watches would no longer match the pinned one. A test should check that the key added here equals the pin key for the same account, and only when message notification is on. It should also check that the posted notification auto-cancels and carries the content intent.